The native ad code in this TV screen activity calls the ad SDK through single-letter methods such as j(), a(), b() and c() on the ad objects, the video controller, the builders and the listeners. These names say nothing about what they do, and they probably do not resolve against the SDK's public API. That makes the screen hard to read and likely breaks the build. The ad loading and view binding should use the SDK's real method names, in line with the other TV screens, while the ads look and behave as they do now.

Right now populateAppInstallAd, the content ad populate method and the loader setup all talk to the ad SDK through opaque names. The code gets the VideoController with j(), registers lifecycle callbacks with a(), and overrides a() inside those callbacks. It checks b() and calls c() on the controller, and it reads the headline, body, call to action, price, store and star rating through b(), d(), f(), i(), h() and g(). The loader side has the same problem: builder.a(...) is used for app-install and content listeners, for native ad options and for the ad listener. VideoOptions.Builder().a(true).a() and AdRequest.Builder().a() build their objects. Nothing in the file explains which call is which except the argument types, so I have to read each call from its context.

The need is simple. These calls should use the SDK's public method names so the code compiles against the library and can be maintained. The other screen activities that build native ads, _FirstScreen, ScottTV and SeikiTV, are moving to the same names, so this file has to follow or it stays the odd one out.

I map each call by its role and its type, and I do not change any logic. The controller comes from getVideoController(). setVideoLifecycleCallbacks registers an override of onVideoEnd that still only calls super. The checks become hasVideoContent() and getAspectRatio(). The app-install fields become getHeadline, getBody, getCallToAction, getPrice, getStore and getStarRating. The content ad fields become getHeadline, getBody, getCallToAction, getAdvertiser, getImages and getLogo, and the image drawables come from getDrawable. On the loader, the overloaded builder.a splits into forAppInstallAd, forContentAd, withNativeAdOptions and withAdListener. The listener overrides become onAppInstallAdLoaded, onContentAdLoaded and onAdFailedToLoad. Every terminal a() on a builder becomes build(), and the request goes out through loadAd. The one call I have to read carefully is VideoOptions' a(true). The existing comment says the flag applies a video option, and setStartMuted is the boolean option that fits. I could restructure things while I'm in here, for example drop the empty video-end callback or change INVISIBLE to GONE. I won't, because that changes behaviour and the other screens keep the same shape.

The edge cases must stay exactly as they are. A null price hides the price view as INVISIBLE, and otherwise shows it and sets the text. A null store hides the store view only when getStoreView() is non-null, since this method never assigns a store view. A null star rating hides the rating bar, and otherwise sets the rating from floatValue() and shows it. On the content side, the first image is set only when images.size() > 0, and a null logo hides the logo view. The result of getAspectRatio() inside the hasVideoContent branch is not used. The rename keeps that as it is, and it probably deserves a separate look.

The other screens change in the same way. Further files that touch native ads probably need the same mapping, and I'll search the project for remaining one-letter SDK calls before I call this done. The flags batman and joker still decide which ad types are requested, and the failure handler still ignores load errors.

For testing, the first check is that the project compiles against the ad library. On a device, loading with each flag on should put an inflated ad view into fl_adplaceholder with the headline, body and call to action filled in. Ads with no price, store, rating or logo should keep their views INVISIBLE and keep the layout from shifting. A video ad should start muted.